The Uther product converter decides whether a product is a voucher by comparing its root category against a hard-coded string literal, "152984510", and it does this in two separate places. The voucher root category ID should have one shared definition so the two checks cannot drift apart and the value is easy to find and change.

In UtherProductConverter, two conversion paths set isVoucher by comparing product.cat0 to the literal "152984510". One path also sets city codes, zip codes, status and images. The other also sets property, midas rating and the index across pages. The number is unexplained where it appears. If the voucher root category ever changes, someone has to find and update both literals. Other places in the project that compare against the same ID probably exist and still need a look.

I plan to use a named constant, STORE_VOUCHER_ROOT_CATEGORY_ID, on MonocleConstants and import it here. I prefer that to a private constant inside the converter because the voucher category is a store-level concept and other code may want it too. The comparison itself stays a plain string equality against cat0. A null cat0 still gives false, so behaviour should not change as long as the constant holds the same value. A test should check that a product with cat0 equal to the constant converts with isVoucher true on both paths. It should also check that any other value, or null, gives false.